The focus-invalidation code in `MapShape` does not use the real Compose node types. It declares and casts to project-local names for the node vector, the focus event and focus properties modifier nodes, the generic tree node and the delegating node, although these are Compose's own types. That makes the traversal hard to read, hard to check against the Compose focus contract, and out of step with neighbouring files that already use the Compose types. I want it written against the actual Compose types, with the traversal behaving exactly as it does today.

Today the block in `MapShape` walks pending focus-properties and focus-event elements. For each attached properties element, it follows the node's own delegate chain to collect `TargetNode`s. It then does a depth-first search from the node's child, or from the layout-node children when there is no child, and collects more targets. The event pass is similar, but a detached event node is sent `FocusStatus.Inactive` directly. An attached one tracks `lastTarget` and clears `needsUpdate` when a target it finds is already in `targetNodes`. All of this is typed against `NodeVector`, `PropertiesNode`, `EventNode`, `TreeNode` and `DelegatingTreeNode`.

The problem is that these names hide what the objects really are. The casts `as PropertiesNode` and then `as TreeNode` only work because the element is a Compose focus-properties modifier node, which is also a `Modifier.Node`. The `kindSet and 0x400` test and the `is DelegatingTreeNode` check read the same way: the delegate walk is Compose's `DelegatingNode` delegate chain. Other files in the same effort already move to `MutableVector`, `Modifier.Node`, `DelegatingNode` and the real `androidx.compose` types. If this file keeps the local names, it is the odd one out and nobody can cross-check it against the Compose sources.

So I am switching the imports and type references to the real types. `NodeVector` becomes `MutableVector`, `PropertiesNode` becomes `FocusPropertiesModifierNode`, `EventNode` becomes `FocusEventModifierNode`, `TreeNode` becomes `Modifier.Node`, and `DelegatingTreeNode` becomes `DelegatingNode`. I am keeping `TargetNode`, `FocusStatus`, `FocusBatchInvalidator` and the `addLayoutNodeChildren` helper as they are for now. They are a separate step, and mixing them in would widen the change. I am also leaving every bit of logic alone rather than restructuring the duplicated search loops into shared helpers, even though the two passes plainly repeat each other. This step should be a pure retyping that can be judged by reading it. A refactor that touches control flow at the same time would make any behaviour difference hard to spot.

A few details have to survive exactly. These are the 0x400 mask checks on `kindSet` and `childKindSet`, and the 16-slot initial arrays, now `arrayOfNulls<Modifier.Node>(16)`. The `check` message "visitChildren called on an unattached node" stays the same, as does the `(group shl 3) + slot` indexing. `MutableVector` is generic, so the nullable `stack` and `branchStack` declarations probably need an explicit element type to compile, and I need to look at that when I build. The `delegate` field, `child`, `isAttached` and `node` accesses should map directly onto `Modifier.Node` and `DelegatingNode`. I still need to confirm that every member used here, including `removeAt`, `isNotEmpty` and `size` on the vector, exists on the Compose types with the same meaning.

Beyond this file, anything else that still imports the old local names has to move in the same step, or the build will have two incompatible vector and node types. That includes whatever defines `addLayoutNodeChildren`, since its receiver and parameter types must now be `MutableVector` and `Modifier.Node`. The relocation and dispatch files are already being moved in parallel, so I mainly need to sweep for leftover references.

For testing, I want the behaviour pinned, not the types. A properties node with a nested `DelegatingNode` chain should collect the same targets as before. A node with no child should fall back to layout-node children. A branch whose `childKindSet` lacks 0x400 should only queue its children. A detached event node should get `Inactive`. For an event node whose target is already in `targetNodes`, `needsUpdate` should be cleared.